On the student list screen, the "Send Notice" and "Add Remarks" buttons do each other's job. Tapping Send Notice opens the remarks flow, and tapping Add Remarks opens the notice flow. Each button should open the action named on its label.

In the setup code, both buttons get a StudentListClickListener built from the fragment and an integer that picks the action. btnSendNotice is built with 1 and btnAddRemarks with 2. The listener seems to read 2 as the notice flow and 1 as the remarks flow, so the two values are crossed. That would match the reported behaviour, but I still need to confirm it inside StudentListClickListener before relying on it. The smallest fix is to swap the integers, giving 2 to Send Notice and 1 to Add Remarks. I'd rather not renumber the cases inside the listener, because other call sites probably pass these same ids.

I should search for other uses of StudentListClickListener and any other ids it handles, so the swap breaks nothing else. A UI test should tap each button and check that the notice flow opens for Send Notice and the remarks flow opens for Add Remarks.